The close button on the VIP page's back-press offer dialogs is wired through a class called PermissionLocationAction. It has nothing to do with permissions or location, so readers are misled. It should be renamed to say what it does, with both dialog initializers updated to match.

The class lives in the wechatlogin package. According to its doc comment, it handles the close buttons of the VIP back-press offers. On click it dismisses the dialog, and its kind argument picks what happens next: 2 closes the first offer and shows the last one, 1 closes the last offer and leaves the page. VipBackDialog0Initializer passes 1 and VipBackDialogInitializer passes 2. The name PermissionLocationAction suggests a permission or location flow, which makes these call sites confusing. Renaming it to VipOfferCloseClickListener matches VipDialogClickListener, which sits beside it for the pay button.

This is a pure rename. The constructor (dialog, fragment, kind) and the onClick behaviour stay the same. The only callers I need to touch are the two initializers, in their imports and their onClickClose assignments. I should still search the project for any other references to the old name. No new test is needed. It is enough that the build compiles and that close on each dialog still takes its own path.